Two things go wrong with the style list after using the popup. Once a user picks a style there, anything that reloads the list goes back to the style saved in preferences, so the user's choice silently disappears. Also, if loading the next page fails, scrolling to the bottom never tries again, and the list stays stuck until the screen is reopened. The list should keep showing the style the user picked for the rest of the session. A failed page load should not stop a later scroll to the bottom from asking for more.

Today `initData` always takes its style from `mSharedPreferenceUtils.getRID(mContext)`. If the stored value is 0, it falls back to style 1, which `showTitle` has a title for. The popup handlers do their own work for styles 1 and 4 through 10. Each one sets the title, resets `mPageNum` to 1, calls `cleanView` and `initContainerView`, and requests `execGetItemListByRID` for that style. None of them records the choice anywhere. So any later path that runs `initData` rebuilds the list from the stored preference and discards what the user picked. Which paths call `initData` after start-up still needs a look, but any such reload shows the problem.

I want the choice kept in memory, not written into shared preferences. The stored RID probably comes from somewhere else, such as a result the user earned. A browsing choice in the popup should probably not overwrite it. So I'll add a field, `mChosenRID`, that starts at 0 and means "nothing picked yet". Each popup branch sets it to the style it loads. In `initData`, a nonzero `mChosenRID` replaces the stored value before the existing check for 0 runs. The fallback to style 1 and the title logic then work unchanged. Zero is a safe sentinel because every style the popup offers is nonzero. The field lives on the activity, so the choice lasts only while this instance does. That matches "for the rest of the session".

The second fault is in the bottom-of-list paging. `onBottom` fires over and over while the user sits at the bottom. So it uses `mRepeatRequest` to let through one request until the handler clears the flag. At present only case 5 clears it, and that is the success path. Case 6 hides both progress layouts but leaves the flag set, so after one failure every later `onBottom` is ignored. The fix is to clear `mRepeatRequest` in case 6 as well, after hiding the progress views. The comment in `onBottom` should then say that case 5 or case 6 releases it.

I'll also check whether `mPageNum` moves forward before or after the response arrives. If it moves forward when the request is sent, a failed request followed by a retry could skip a page. This change doesn't address that, but it's worth confirming the retry asks for the same page.

There is one edge case to watch. If a popup reload fails, case 6 now clears the flag. The next `onBottom` could then ask for page 1 again, or for the next page, of the chosen style. Either is better than being stuck, but I should check the paging request actually uses `mChosenRID` and not the stored preference. Otherwise the retry could load a page from the old style.

A test should cover three things. First, pick a style such as 5 in the popup, then trigger `initData`. The request should go out for RID 5 with the matching title, not for the stored RID. Second, with nothing picked, `initData` should still use the stored RID, and a stored 0 should still map to style 1. Third, after a failed request reaches case 6, a further `onBottom` should send exactly one new request, while repeated `onBottom` calls before the response still send only one.